The profile editing screens use their contracts crossed over. The intro-editing screen is written against the nickname contract, and its presenter saves into the intro field. The nickname screen is written against the intro contract, and its presenter saves into the nickname field. Both features work, but every name says the opposite of what the code does, so anyone reading or extending it is misled. Each screen and presenter should use the contract that matches its feature. What gets saved, which field it goes to, the validation messages, and the result codes returned to the profile page should all stay exactly as they are.

Today ModifyUserIntroActivity implements NicknameContract.NicknameView. It holds a NicknameContract.NicknamePresenter, which at runtime is IntroPresenter, and it calls saveNickname and getNickname on it. IntroPresenter sets the intro field on ReqUpdateUserInfo, so the data goes to the right place. Only the types and method names are crossed, and the Javadoc on both presenters admits the mismatch. ModifyUserNameActivity and NicknamePresenter mirror this through IntroContract. The contract interfaces are already named sensibly. I could swap their method names instead, but that would leave the same confusion in different places. The smallest coherent fix is to make each view, presenter and call site use its own contract.

In this activity I swap the import, the implemented view interface, the mPresenter field type and the setPresenter parameter over to IntroContract. The calls become saveIntro and getIntro. The local variable `nickname` in the save listener becomes `intro`. Behaviour must not move. The empty check and the length check still run on the trimmed text with the limit of 10, and the same toasts show. The untrimmed string is still what gets sent. onFinish still puts the presenter's value under "values" and returns INTRO_RESULT_CODE.

The change only compiles if the other files move in step. IntroPresenter has to implement IntroContract.IntroPresenter and take an IntroView. NicknamePresenter and ModifyUserNameActivity have to switch to NicknameContract. I should confirm that IntroContract declares saveIntro and getIntro alongside onRefresh, and check whether anything else references these contracts. A test should pin down two things. Saving from the intro screen must set only the user id and intro fields on the request. The returned "values" extra must be the text entered, even when the save fails, because the presenter stores the value before the request is made.